The local media viewers pause and resume video through unclear single-letter calls on SimpleExoPlayer, l(false) and X(). The same applies to checks like B() and Rx scheduler calls elsewhere. Readers cannot tell what the code does. The code should use the player's and Rx's named public methods, so the intent is obvious and the code keeps building against the library's public API.

In this dialog fragment, the pause path finds the PlayerView inside videoCacheView and calls l(false) on the SimpleExoPlayer. The resume path calls X(). The names are unclear, but the pattern fits: the false argument means "don't play when ready", and the no-argument call starts playback. So I map them to setPlayWhenReady(false) and play(). Behaviour stays the same. The null check and the instanceof SimpleExoPlayer guard stay as they are, so a missing view or a different player type is still skipped quietly.

The same cleanup belongs in the sibling viewers and pagers. In those, B() becomes isPlaying(), Schedulers.c() becomes io(), AndroidSchedulers.a() becomes mainThread(), and k/f/j become subscribeOn/observeOn/subscribe. They need to change together so no single-letter calls are left. A test should check that leaving a video page pauses the player and coming back resumes it.